The value every signed request obtains from the mapper per trading mode is named as if it were a server time, yet the lambdas pass it to delay() and treat it as a wait before sending. The name misleads readers. It should say what the value is, and behaviour should stay as it is.

Each signed call works the same way. MarginModeLambda and its siblings (account, position mode, both cancel-order lambdas, open orders) and several paths in ExchangeResponseMapper ask mapper.serverTimeFor(tm) for a value. They pass it to buildQueryString, sign the resulting query, and then call delay() with that same value. Anyone reading "serverTime" would expect a timestamp, but the one visible use that fixes its meaning is as a delay. I plan to rename the mapper helper to requestDelayFor and the local to delayMillis. Adding a second, separate helper would leave the misleading one in place.

This should be a pure rename. The same value still goes into buildQueryString and delay(), and the signature is still computed over the unchanged query string. Every caller has to move together, including the helper's own definition and callers in files I am not editing here. The comment in the futures balance path still mentions the "FUTURES" server time, so it needs a look. A test should check that, for a given trading mode, the query string, the signature and the delay are the same before and after the rename.